Several spots in the month view code pass bare integers to Android and Calendar APIs, such as 0 for the preferences mode and 0 for the pager's scroll state. This hides what the code means and invites mistakes. Use the named constants so the intent is readable, and keep behaviour unchanged.

In SlqMonthActivity, getSharedPreferences("slq_preference", 0) uses 0, which is the value of Context.MODE_PRIVATE. The page-change callback tests arg0 == 0 to recenter the pages once a swipe settles. That 0 is ViewPager.SCROLL_STATE_IDLE. Both are correct today, but a reader has to know the framework's values to see that. The same habit runs through the neighbouring calendar, picker and adapter code: Calendar.get(5), set(1, …), setGravity(17), and a touch check compared against KeyEvent.ACTION_DOWN when MotionEvent.ACTION_DOWN is the one meant. I am replacing those with named constants in the same pass.

Every swap has to keep the same value, so behaviour does not change. MODE_PRIVATE and SCROLL_STATE_IDLE both equal 0. The three-step recentering order on idle stays as it is, along with the deleteFlag default of "1". A simple check is enough: swiping to the previous or next month still recenters the pager, and saved preferences still load as they did before.